When the sleep schedule is switched on and a day (for example Friday) is picked, an alarm is scheduled. Switching the sleep schedule off again should cancel that alarm, so it no longer fires. This behaviour needs to be covered by a test.

The existing tests in ScheduledSettingTest already check alarm scheduling through the shadow AlarmManager. For example, one test asserts that the scheduled-alarm count is zero in some case. What is missing is a check that turning off the schedule_sleep preference cancels an alarm that was set earlier. A count alone is a weak check: depending on how the settings code cancels, the shadow may or may not drop the entry. So I want to hold on to the exact PendingIntent and assert on it directly.

The test turns on schedule_sleep and taps sleep_friday_key. It confirms the dialog through tv_schedule_txt and takes the first ScheduledAlarm from the shadow. It then clicks schedule_sleep_key again to switch the schedule off. Finally it asserts that shadowOf(alarm.operation).isCanceled() is true. If the production code does not yet cancel on switch-off, this test shows that, and the settings listener probably needs a look then.